The takeaway order dish TO sets its documentation annotations through single-letter attributes: `b` on `@TypeDoc` and `d` on each `@FieldDoc`. The documentation library and the retrofit wrapper now use readable member names, and these single-letter attributes no longer match. The class needs to set its type and field descriptions through the `description` attribute so it compiles again, and so its Chinese descriptions still reach the generated API docs. The sibling TO classes need the same treatment.

Right now `WaimaiOrderDishTO` carries one `@TypeDoc(b = ...)` and a `@FieldDoc(d = ...)` on every public field: spuId, skuId, foodName, foodProperty, spec, platformSku, boxNum, boxPrice, unit, quantity, cartId, price and items. Those letters are opaque attribute names, and the annotations now take a readable `description` member in their place. Any class that still uses `b` or `d` probably won't compile. The fix is mechanical: rename the attribute and keep every Chinese string exactly as it is. I'm not touching field types, Lombok annotations or the Javadoc notes about nullability, such as the one saying items is null unless set.

I'd rather change the annotation attribute names than add an adapter or leave both forms in place, because the other TO classes are moving the same way. `WaimaiOrderDishItemTO`, `WmOrderRefundDetailTO` and `PoiReceiveDetailTO` get identical edits. Alongside them, `ThriftCall`, `CloudUtil` and `SignatureInterceptor` switch to the named retrofit types and methods: `Call`, `Response`, `RequestBody`, `execute()`, `body()` and `newBuilder()`. Other classes that use `b =` or `d =` probably need a search too. A test for this would mostly be the build itself. Beyond that, it could check that the generated docs still show each field's description, for example "套餐-单菜品信息" on items, and that serialization of the TO is unchanged.